The sound player for the answer screen holds the question loaded for the player's current level in a field named as if it were a list of questions, and the nearby comment says the same. Readers assume a collection and misread how question audio is chosen. The naming and comment should say plainly that this is the single question for the current level.

On initialization, AnswerSoundPlayer asks QuestionCache for loadQuestion(currentLevel) from AnswerPrefs and keeps the result in the private field `questions`. reloadQuestions() does the same after a level change, and playQuestionAudio() reads getQ_audio() straight off it. So the value is one question for one level, used as a single item. The plural name and the comment about loading "the question list" say otherwise, which is misleading when tracing where the audio URL comes from. This fits a wider cleanup of names that don't match what they hold, such as a reward code that was called qid.

I'll rename the field to the singular and reword the comment. Renaming the QuestionList type or loadQuestion would be more thorough, but those reach into other files and callers, so I'll keep this to the private field. The field is private, but I still need to check every use inside the class, including methods outside the parts I've been reading, so the class compiles. Behaviour shouldn't change. A test should confirm that playQuestionAudio() still uses the current level's audio URL, and the new level's URL after reloadQuestions().